The meter does not redraw properly after its first paint. If the applet is resized, the bar keeps the old width instead of running across the new size. If the thickness is changed later, the border stays as it was. The display should track both changes.

Today `update` builds the off-screen image and its graphics only when `m_graphics` is null. `checkThickness(size)` runs only inside that same branch. So the buffer keeps the first size it ever saw, and anything drawn past those bounds is lost. The border derived from thickness is also worked out just once, so a later `setThickness` has no visible effect.

I'll make `update` recreate the image whenever `m_offImage`'s width or height differs from `getSize()`. I'll also call `checkThickness` on every update rather than only at creation. I check at paint time instead of hooking resize events, because it covers every way the size can change. A zero-sized component probably needs a look, since `createImage` may not return a usable image.

The meter test should draw a horizontal bar at 300×40 and full scale, then resize the parent to 600×40 and validate. The draw colour should then appear at x 580. After `setThickness(10)`, the pixel at (20, 12) should be background. The gauge test can get a similar resize check.